The GPS submit screen can crash when loading a car's GPS data. It crashes if the backend reply cannot be parsed, and it crashes if the reply says "success" but has no records. In either case the user should just see the "未获取后台GPS信息" message.

Separately, if the user leaves the screen while a request is still running, the "请稍等" progress dialog stays behind after the activity is finished. It should be closed when the screen goes away.

The car-number lookup posts to the server, runs the body through Parser.parse, and then deserializes it with JSON.parseObject into infovals. Two things go wrong. First, it reads info.resMsg straight away, so a null info throws. Second, on success it parses info.data into mList and immediately calls mList.get(0) to fill mET01, mET02, mET03 and the other fields. A null or empty list therefore crashes. I'll guard both paths. A null info goes down the same toast branch as a non-success message. A null or empty mList shows that toast and returns before any field is touched. Tests should feed a response that parses to nothing, and a success response whose data array is empty or missing; both must toast and leave the fields untouched.

For the dialog, each request creates its own local ProgressDialog, and only the response callbacks close it. If the activity finishes first, that dialog stays attached to a dead window. I'll keep the dismissal in the shared Base activity: a protected mDlg field, closed in onDestroy. Both requests in this activity assign their dialog to mDlg. The same assignment goes into every other subclass that shows one of these dialogs. LoginActivity doesn't extend Base, so it needs its own field and onDestroy.